The moon-phase code is full of casts that do nothing: ints cast to float where widening already happens, int divisions cast to int, and double expressions cast to double. They clutter the calendar, Julian day and moon-age arithmetic, draw warnings, and hide which conversions actually matter. Please tidy this so only meaningful conversions remain. Every computed value, including the hour fraction, Julian day and moon age, must stay exactly the same.

The class reads the hour and minute from a Calendar, turns them into a fractional hour, computes a Julian day number in JulianDate and derives a moon age in calculateMoonAge. Several casts here change nothing. calendar.get returns an int that widens to float on assignment anyway. (12 - m) / 10 and (yy / 100) + 49 are already int expressions, so the extra (int) wrappers do nothing. julianDate + 4.867 is already a double because of the double literal. The (double) in front of MathUtils.floor is also unnecessary, because the compound -= on a double widens the result automatically. I think that floor returns an int, which I should confirm.

I am only dropping the redundant casts. I keep the ones that truncate: the (int) around the 365.25, 30.6001 and 0.75 products, and the (float) passed into MathUtils.floor. Removing any of those would change the results. The outer (int) in k3 stays and keeps truncating after the multiplication by 0.75. Integer division still rounds toward zero for negative yy, exactly as before, because the operation itself does not change. The minute-to-fraction expression stays float arithmetic because currentMinute is still a float.

Other files probably get the same kind of cleanup, and they need the same care about which casts are load-bearing. A test should fix several dates, including January and February, a date just past the 2299160 Gregorian cutoff, and a phase on each side of 0.5. It should then assert that the Julian day and moon age match the current values, and that something like 18:30 still gives an hour of 18.5.